The video player screen does not build or play anything. It creates its video view and hands it to the player controls, but the methods it calls to open a file, attach the view to the controls and free the player do not exist on any video view the project builds. I want a working video view on this screen so that videos open (optionally resuming at a saved position), play, can be switched to the next or previous item, and are released when the screen is destroyed.

Right now VideoPlayerFragment creates an IjkVideoView and calls methods with unclear one-letter names. videoView.E(uri, seconds, startMode) opens a file, videoView.G() frees the player in onDestroy, and the view is written into a field w on the mediaController after casting it to IjkPlayerControllerView. Nothing the project builds provides those members, so this screen is broken. I am writing IjkVideoView as a TextureView that plays through the platform MediaPlayer, with readable methods. setVideoURI(uri, seekSeconds, startMode) stores the uri, multiplies the seconds by 1000 and reopens. release() stops playback and frees both the player and the Surface. The fragment only has to switch to those names. Open and start in the three playback paths stay as they are. I hand the view to IjkPlayerControllerView.mediaPlayer as a static field instead of going through the cast. I still need to confirm that field exists in the controller, and I need to remember that only one player can be bound at a time.

There are some edge cases. The resume path divides savedPosition by 1000 after the cast, so anything under a second is lost. That is acceptable. openVideo returns early when the surface is not ready yet, so the surface-available callback probably has to reopen the video. I need to check that. startMode is accepted but ignored. A test should check three things: resuming at 90500 ms seeks to 90000 ms once the player is prepared, start() before preparation still begins playback, and onDestroy leaves no player or surface behind.